Computer opponents call consonants without regard to the partial words already on the board. A revealed fragment such as "UN" at the end of a row, or "SU" at the start of a word, should push them toward the letter that completes it. Their choice should weigh every place a letter fits, and should not drop a candidate just because another word rules it out. Separately, the first-classic-win badge must count classic wins only, not the classic accuracy bonus. These flaws make opponents feel random and hand out an achievement the player has not earned.

The consonant choice in PuzzleSolver.pickLetter probably looks only at letter weights and the random draw, not at what the revealed cells spell. I want the board's word fragments to add to a letter's score. A fragment flanked by blanks or by the row edge, like "UN" ending a row, should suggest N. "SUB" should still count toward B when the neighbouring "SOB" cannot become SUB, so each word is scored on its own and a miss elsewhere does not cancel it. Repeated fragments, such as twelve "IN" words, should add up. Where no consonant gets a word-part score, the pick still has to come out sensibly. For "MAMBA" with A revealed and only B and M unused, I expect B. The rule that a letter scores its weight less 15 at the top draw, and that rare letters score nothing, has to stay.

To test this the randomness has to be pinned. RandomMath.random is a public field, so the test can swap in a Random whose nextInt always returns 4 and restore the original in a finally block. That relies on randomBelow being well defined. It currently takes Math.abs before the remainder, so Integer.MIN_VALUE gives a negative result. Taking the remainder first keeps every result between 0 and maxint-1.

The test builds a board of up to four 14-cell rows from strings, fills blanks with '%', and marks which letters are shown and which are still unused. It then asks a PuzzleSolver of size 6 for a consonant. The cases I want are a prefix that ends a row, a word that fits next to one that does not, many short repeated words, and a board where nothing scores. The badge check needs a counter for the accuracy bonus alone, which must award nothing for badge 20, and a classic-win counter, which must award it once. The badge code still needs a look for which counter index it reads.